The notification permission state has no test showing that it picks up a permission granted while the screen was away, for example in system settings. A user who grants notifications there and comes back should see the granted state. I want a regression test proving that the state is checked again when the activity resumes.

The ReusablePartsTest class already covers a few shared composables, such as the color picker buttons. It does not cover the notification permission helpers: NotificationPermissionState, which exposes permissionStatus, and PermissionLifecycleCheckerEffect, which probably re-reads the status on lifecycle events. My guess is that the effect observes ON_RESUME, but that still needs a look. The case that matters is a user granting permission outside the app and then returning. If nothing re-checks on resume, the state stays at denied.

I will drive a real ComponentActivity through Robolectric's buildActivity and setup, not composeTestRule, because I need control over pause and resume. The test first asserts that the initial status is PermissionDenied(false). It then sets content to the effect, grants POST_NOTIFICATIONS through the application shadow, cycles the activity with pause then resume, and idles the main looper so any posted work runs. Finally it asserts PermissionGranted. This pins down that the re-check happens on resume, not only when the state is built. The test also needs android.Manifest, Looper, setContent, Robolectric, shadowOf and the permission types imported.